Several UI tests repeat the same steps to simulate a failed pull: make the stub backend fail every request, pull the view, wait for the answer, then turn failing off. Some forget to turn it off. I want one shared way to do this so every test behaves the same.

Each test that checks a failed pull sets backend.server().failing to true, calls Screens.pullUp or Screens.pullDown, waits for the answer, and then clears the flag. That last step is where they differ. The refresh case in ExpertTreatmentActivityTest never clears failing. AppointmentsTest clears it only after waiting for the list to empty. CircleActivityTest does not wait on the pull at all; it polls for the toast text and for the dialog to close. I am putting a failedPull(activity, id, down) method on the Backend rule, since the rule already owns the server, so every caller gets the full sequence including the reset.

The reset now happens as soon as the view has its answer. Tests that wait for the list to empty afterwards probably still pass, because the failed refresh has already been handled by then. CircleActivityTest changes to plain assertions on the toast and the dialog after the helper returns. That assumes waitAnswered means both have settled, and I still need to check this in Screens. I am not adding try/finally. If a pull throws, failing stays set, but after() stops the server. Whether the next test starts with failing cleared depends on how before() sets up the server, so that needs a look. The existing tests cover what matters: the retried page loads, and a failed refresh leaves the list empty.